Upsell entries without a numeric "voucher" value cut off parsing, so later items are silently dropped from the upsell list. Separately, confirming an order from the upsell screen navigates using the wrong activity instead of the one the callback supplies. Both should behave correctly.

When building upsell items, I read "voucher" with getDouble, which throws if the key is missing or not numeric. The surrounding catch sits outside the loop, so one bad entry ends parsing. Earlier items stay in the map and later ones vanish, leaving a partial list. The neighbouring fields already use optDouble with a default of 0, so I do the same for voucher. A missing voucher then means no discount instead of an abort. A test should feed an array whose middle entry lacks "voucher" and check that every entry is parsed and that this entry's voucher is 0.

In the anonymous listener, onOrderConfirm receives a FragmentActivity but calls goToOrderConfirm with the enclosing `activity`. That captured reference may be stale or not the one currently showing the flow. I pass fragmentActivity instead so navigation starts from the caller's context.